Activities post EventBus events with bare integer codes such as 1010, 1008 or 20004. The sender and the subscriber each hard-code the same number, so it is unclear what the code means and easy to mistype. Every event code should be referred to by a shared, meaningful name.

LogoutRiskActivity posts a GeneralMessageEvent with the literal 1010 when the cancellation request succeeds. It first swaps llRisk for llApplySuccess so the screen stays open. LogoutReasonActivity's cancel subscriber compares getCode() against the same literal 1010 and finishes. The link between the sender and the receiver is only a matching magic number. Other screens do the same with 1008, 1031, 1019, 20004, 1027, 2003 and 1035. I want these codes named in one place, and BaseAppConfig is the obvious home. I keep GeneralMessageEvent and its integer code as they are and do not add an event class per type. That keeps the refactor mechanical and leaves existing subscribers untouched.

The constant CANCELACCOUNTS must keep the value 1010. Otherwise the post in this file and the check in LogoutReasonActivity stop matching, and LogoutActivity probably listens for it too. I update both posters and the subscriber, add the BaseAppConfig import, and reword the comments so they name the constant. The other code sites change the same way. Other subscribers still comparing against literals need a look. A test should confirm that a successful cancellation still closes the earlier logout screens.